On the change-password screen, tapping the show/hide eye icon on the new password and confirm password fields does not reliably toggle visibility. One tap can flip it several times, so the password stays hidden or flickers. Each tap should toggle exactly once, and the field should stay focused.

Each eye button found with findTogglePasswordButton() gets a touch listener. That listener calls v.performClick() for every MotionEvent it receives, including down, move and up, and then returns false. Returning false lets the view's own touch handling run too, and that handling fires its own click on release. So a single tap runs the toggle's click logic at least twice. The visible state ends up depending on how many events arrived, which explains the flicker or the apparent lack of a toggle. The listener only exists to focus the matching EditText. That focus request can still run on every event.

I'll make the listener click only on MotionEvent.ACTION_UP and return true so the default handler doesn't add a second click. Removing the listener would lose the focus behaviour. Keeping false while filtering for UP would still double-fire. One side effect is that consuming events probably drops the button's pressed or ripple feedback, and a cancelled gesture won't click, which is acceptable. Both fields need the same fix. A test should check that one tap changes visibility exactly once and focuses the right EditText.